The camera dispatch code and the small types it uses are hard to read and review. Camera info, configs, encoder and video profiles, stream specs, attach records, node holders and the device-quirk lookup all expose members under single-letter names such as l(), g(), t(), c, e and f. Reading the Moto C profile fix-up or the stream-spec assembly means keeping a mental map of which letter is bitrate, which is height, and which flag means attached. Every member should carry a descriptive name, and behaviour must stay exactly the same.

Today DispatchAdapter reads everything through opaque accessors. It gets the camera id with cameraInfo.l() and the sensor rect with m(). Config values come from g(key, default), and a use case's format, stream use case and stabilization come from t(), i() and u(). On a VideoProfile the fields run from a to j. On an attach record, e and f are the flags and a and b are the configs. The existing comments have to explain these letters, for example the note that a use case counts as active only when both f and e are set. The logic itself is sound. The trouble is that each call site needs the declaring class open beside it.

The riskiest part is the Moto C block. There the bitrate scaling passes h twice, d twice, then e and f, and the scaled profile is rebuilt positionally from a through j. The comment on VideoProfile gives the constructor order: codec, media type, bitrate, frame rate, width, height, profile, bit depth, chroma, HDR. So c becomes bitrate, d frameRate, e width, f height, g profile, h bitDepth, i chromaSubsampling and j hdrFormat. I have to keep every argument in its current slot so that scaledBitrate gets exactly what it gets now. That means bitrate, then bitDepth twice, frameRate twice, then target width against videoProfile.width and target height against videoProfile.height. The a() method that builds the size becomes resolution(). Likewise EncoderProfiles d/a/b/c map to defaultDuration, fileFormat, audioProfiles and videoProfiles, which is the order SimpleEncoderProfiles.create takes them in.

I considered adding descriptive extension functions or wrappers beside the old names. That would leave two spellings for everything. It also cannot help the overrides, because DispatchAdapter implements EncoderProfilesProvider and overrides c(quality) and t(quality). An override's name has to match the interface, so the interface and every implementor probably need renaming together, to hasProfile and getAll. DeviceQuirks is the same: b and c become get and getAll. Those are called from the quirk setup branch and from the extra-quality constructor. A straight rename across declarations and uses is the only way to leave one vocabulary.

For the attach records, e is the attached flag and f the active flag. getAllUseCases, getUseCaseConfigs, getUseCaseNames and isActive all test e alone, and getActiveUseCases tests both. After the rename, the active query requires active and attached, and the others require attached. The update path must still copy both flags from the previous record. The builder's a() becomes add(), and the record's a and b become sessionConfig and useCaseConfig. getUseCaseNames currently collects b, so it will collect useCaseConfig. I keep that exactly as it is and do not change what it returns in a rename.

Other places need the same treatment. These include SupportedSurfaceCombination's j, which reads AttachedSurfaceInfo.a, c and f and calls g and t on use-case configs. They also include SurfaceStreamSpec's fields, the SurfaceNodeHolder and DualSurfaceNodeHolder j field read in the kind 8 and 10 callbacks, UseCaseConfigFactory's lookup, and the attach test that sets e and f and compares against a and b. Any other implementor or caller of these types needs a look too, since the compiler only catches what it compiles.

A test should pin down that behaviour is unchanged. The attach test should keep its expectations after switching to the new names. That means the all-use-cases and configs queries still return the c and a session configs in insertion order, the active query still returns only a's, and the names query still returns the matching use-case configs. If possible, I want a case for the Moto C path, checking that quality 4 gets a profile at the HD size with the scaled bitrate and the other fields carried over. That would catch any argument that slips position during the rename.